Tests driven through TestHost leak sign-in state into one another. Robolectric keeps the app's static state between tests, so when a test calls launch, the app can still be signed in from an earlier test. Each launch should behave like a fresh process with no remembered sign-in, so tests stay independent and order does not matter.

Today launch sets LaunchActivity as the intent's target class and starts it, but it does nothing about process-wide state. AuthStateManager is a singleton reached through getInstance(), so whatever AuthState an earlier test left in memory is still there. LaunchActivity probably routes on that state, which means a test that expects the welcome or authentication path could land in TabsActivity just because another test signed in first. I want launch to stand for what its name says: the user or another app opening the app in a new process. So it has to clear the in-memory sign-in first. The simplest way is to replace the manager's state with a new, empty AuthState. I don't want to reset the singleton field through reflection. I'll expose this as a public reset() so a test that starts a screen some other way can also begin clean.

This only clears memory. If AuthStateManager also persists the state, for example in shared preferences, that storage probably needs a look, though Robolectric may already clear it between tests. While I'm here, I'll also drop the authentication local that is assigned in the redirect helper and never read. A test should pin down that launching after a signed-in test shows the signed-out flow.